When registering, signing in or resetting a password fails for an unexpected reason, each screen shows its own generic failure message. These should all show one shared API-error message. Registration success should show a message saying the account was created, not that something was "sent".

In RegisterPresenter the createUser callback arrives off the main thread, so both branches post to the handler. On success it hides loading, shows msg_register_sent and then dismisses after DISMISS_DELAY_MS. On failure it maps CODE_USER_EXISTS to msg_user_exists and everything else to msg_register_failed. The wording is wrong in both cases. "Sent" implies an email or confirmation step, but this branch is the successful create-user response. The fallback also duplicates per-screen failure strings that LoginPresenter (msg_sign_in_failed) and ForgotPasswordPresenter (msg_reset_failed) each carry.

I'm switching the success text to msg_register_success and every unrecognised error to the shared api_call_error in all three presenters. The specific codes keep their dedicated messages, and threading and dismissal stay as they are. I still need to confirm that api_call_error and msg_register_success exist in every locale. After that I can remove the three old strings if nothing else uses them. A test should check that an unknown error code yields api_call_error, that CODE_USER_EXISTS still yields msg_user_exists, and that success shows msg_register_success and then dismisses.